The home tab still fills itself from the consumer's city: the novelties block shows every new offer in Lviv, and blocks appear before the consumer has picked any shop. Home should instead follow the current shop. With no shop picked it should draw no block at all. Once a shop such as Coffee Point Rynok is picked, it should show only that shop's novelties, leaving out another shop's offers in the same city and other cities' offers. The Robolectric tests for offers, news, history, the main screen and referral need to reflect this so they keep guarding what users actually see.

Right now the offers test signs in as a Lviv consumer and waits straight away for "Lviv croissant" on home. It checks that Kyiv's cake and the non-new Espresso are absent, then opens the full novelties list through "show all". That only works because home draws blocks per city without any shop chosen. The news test already had to go through the Other tab's shop selector to get a current shop, inline, with the choreographer paused around the selection. Now that home draws nothing without a current shop, every test that waits for something on home needs a shop picked first.

I'll add one helper on the scenario, homeOfShop, defaulting to "Coffee Point Rynok". It picks the shop through the existing pickShop and switches the bottom navigation back to home. Then it waits until the destination is homeFragment. I'm choosing this over copying the news test's inline selector steps into each test, because four test classes need the same setup and a shared helper keeps them aligned if the selector changes. The news test's own block collapses into a call to it. Its old first step, which checked the empty feed before any shop was picked, no longer makes sense because home shows no "show all" without a shop. Referral doesn't return to home, so it only needs pickShop.

For offers, the novelties now belong to the shop, so I wait for "Cinnamon roll" rather than the croissant. I also assert that "Lviv croissant" is absent both on home and in the novelties list. That pins down the key edge: same city, different shop (Lychakiv), must not leak in. The offline novelties test gets the same setup before it makes the server unreachable. History's openTransactions and the main tests that wait for the balance or "Olena" also call homeOfShop first.

There should be a new test pinning the empty state. After sign-in, it waits until the toolbar balance matches the stored bonuses, so I know the profile has arrived, and then asserts that the screen's texts are empty. It should also check that when promotions answer 503 after a shop is picked, the failure stub's text replaces the blocks. That likely needs a setPromotionsUnavailable switch on the stub server's state, which I still have to check or add.